The RaseInfoFragment class carries several fields (acount, bcount, count) that exist only to hold the literal numbers 1, 2 and 3 just before they are passed as the "count" extra when opening SetInfoActivity. It also copies the downloaded JSON string into a throwaway local before parsing it. This clutter makes the fragment harder to read and suggests shared state that does not really exist. The aim is to tidy this up so each click simply sends its fixed slot number and the JSON is parsed directly. Behaviour must stay exactly the same.

Right now the click listener handles six view ids in pairs: frist_zhiyuan and level_frist, second_zhiyuan and level_second, thrid_zhiyuan and level_thrid. Each case creates an Intent for SetInfoActivity, assigns a constant to one of three instance fields (acount = 1, bcount = 2, count = 3), passes that field as the "count" extra and starts the activity. The fields live on the fragment, but as far as I can tell they are only ever read right after they are written. That makes them temporaries in all but name. In the handler path that runs when ResultType is 0, schooldata is copied into strobj and strobj is handed to Gson. That copy adds nothing either.

I will pass the literals 1, 2 and 3 straight to putExtra and drop the three fields. I will also parse schooldata directly and drop strobj. I am keeping the switch as it is rather than merging the paired cases or pulling the intent-building into a helper. The pairs could share a case label, but that is a separate restructuring, and keeping the change this narrow makes it plainly equivalent. Before deleting the fields I still need to check the rest of the class for reads of acount, bcount or count. Code elsewhere in the package could depend on them too, since they are package-private, so I will confirm that with a search too. The extra stays an int, so however SetInfoActivity reads "count" is unaffected.

The JSON handling is unchanged apart from the variable. The same gson.fromJson call with RaseInfoFragVo.class and getAppendData() runs, the result is still placed in msg.obj and sent to the target, and the ResultType check and exception handling stay as they are. A test should click each of the six views and assert that SetInfoActivity is started with "count" equal to 1, 2 or 3 for the matching pair. It should also feed a ResultType 0 response and check that the handler receives the parsed RaseAppenDataVo as before.